The armor class's constructor names its armor-material parameter `nether`, even though any material can be passed in. In the per-tick nether mask handler, the saved current health sits in a one-letter variable `h`. Both names mislead or obscure intent. They should say what they hold, and behaviour must stay exactly as it is.

The constructor of ItemNetherArmor takes an ItemArmor.ArmorMaterial called `nether` and passes it straight to the ItemArmor superclass. Nothing in the constructor ties it to a nether material, so the name is misleading. I am renaming it `material`. In the per-tick method, the nether_mask branch reads the player's current health with func_110143_aJ into `h`. It then removes potion 21, re-adds it with duration 30 and amplifier 9, and restores the health with func_70606_j(h). The surrounding comment explains this save-and-restore, but `h` itself says nothing, so I am renaming it `health`.

These are local renames only. A parameter name is not part of the constructor's signature, so callers do not need to change. `health` does not clash with anything else in that method. Every use of each name changes together, and the fall-distance reset and the other potion effects stay as they are. No test is really needed beyond confirming that it compiles and that wearing the mask still leaves health unchanged from tick to tick.